In the IP resolver, some names mislead readers. The empty search-complete callback labels its two int parameters in an order that probably doesn't match what the listener actually passes. The variable holding the printer's own MAC address is called `callbackMac`, which suggests it came from a callback. It is really the primary MAC that always heads the address list. I want names that say what the values are, with behaviour left exactly as it is, so the next person working on MAC collection or search callbacks isn't misled.

Two names are off. The anonymous listener overrides `onSearchComplete(int resultCode, int index)` and does nothing in the body. Both parameters are int, so their names don't affect dispatch or behaviour. Still, the first is probably the index and the second the result. I still need to check the listener's declaration to confirm that order. If it holds, the parameters should be `index` and `result`. Keeping the wrong labels invites a future body that reads the wrong argument.

The second name is in the MAC-list builder. `printer.getMacAddress()` is stored in `callbackMac`, but it has nothing to do with a callback. The existing comment calls it the primary MAC: it is rejected when null and always goes first. So I'll call it `primaryMac`, which matches that comment. For an `IjPrinter`, the same variable is what the WFD, wired, wireless and wireless-AP addresses are compared against. Each of those is appended only when it is non-null and not equal to the primary, so every use has to move to the new name together.

Nothing else changes. The null check still throws `IllegalArgumentException` with an empty message. The comparisons stay case-sensitive, and lower-casing and de-duplication are still left to addTarget, as the comment says. The same kind of naming cleanup is happening in other classes alongside this. A test should confirm behaviour is identical. A null primary MAC should still throw. For an `IjPrinter`, the list should start with the primary MAC, followed by the non-null extra addresses in their existing order, with any address equal to the primary left out.